Every paged user-list agent (friends, class users, answers, questions, teacher follows, income, scholarship) carries its own private copy of the helper that reads an argument as text. Each also builds its cache search key by hand in the same way. The copies can drift apart. One agent even keeps an unused copy. I want one shared definition so the key format stays consistent across these lists.

Today UserFriendsSheetAgent extends PageableAgent directly. Its MakeSearchKey chains DATATYPE, KEY_SEP, the integer DataType, then the "type" and "searchtype" arguments, each read through a private static arg that turns String or number into text and gives "" when the argument is missing. The same arg body, and the same key prefix, is repeated in the sibling User*SheetAgent classes. UserTeacherFollowSheetAgent never calls its copy at all. I could have put the helpers in a static utility class. A package-private abstract base between PageableAgent and these agents fits better. Each agent already inherits from PageableAgent, so I change the parent, drop the PageableAgent import and the private arg, and have MakeSearchKey call searchKey. DATATYPE and KEY_SEP stay reachable there without qualification. A varargs searchKey takes the argument names that tell one list from another, which covers zero, one or two names.

The keys must come out unchanged. For the friends sheet that means DataType, then type, then searchtype, in that order, still joined by KEY_SEP, with a missing value still giving an empty segment. A test should compare the old and new key strings for String, numeric and absent arguments, and for the zero-argument case.